When deleting a topic fails with error code 3046, the detail screen offers a list of reasons for applying for deletion. The callback and helper behind this have names that say nothing about that behaviour, which misleads readers. They should be renamed so the code reads as the apply-for-deletion flow it is. Behaviour should not change.

Right now, when the presenter gets errcode 3046 from a delete, it calls `delDeadline()` on the view. In the activity, that method builds an AlertDialog titled with `apply_del_tip`. The dialog lists three delete reasons plus cancel. Picking a reason calls `onLoadStatusChanged` with 1, 2 or 3. Neither name matches what happens. `delDeadline` shows a reason picker, and `onLoadStatusChanged` takes a reason index, not a load status. Its body is empty, so for now a chosen reason does nothing.

I'll rename both so they describe the flow: the view method becomes `showApplyDeleteDialog` and the private helper becomes `applyDelete(int reason)`. Because the view method is in `TopicContract`, I must also update the interface and the call in `PostDetailPresenter`. Other implementers of that contract, if any, probably need the same rename and still need a check. I'm leaving the empty body alone, because this is a pure rename. A test should check that errcode 3046 still leads to `showApplyDeleteDialog` on the view.